When a login page config is built from a builder and the same builder is then given more custom views, those views also appear in the config that was already built. Any config built from the builder shares one custom view list with it. Each built config should keep the custom views it had at build time, so that a builder can be reused without changing earlier configs.

Right now the LoginPageConfig constructor copies every builder field once. For customViews it stores builder.customViews directly, so the config holds the same list object as the builder. If I call addCustomView on the builder after build(), the earlier config's list grows as well. The existing test even asserts this: the earlier config reports two views, and it uses assertSame against a later build. Scalar fields don't have this problem. The list is the one field where later changes on the builder still reach an earlier config.

The fix is to give the config a new ArrayList built from the builder's list. The null case has to stay as it is, because getCustomViews returns null when addCustomView was never called, and the test checks that. customContentView is a single view reference, not a collection, so I'm leaving it as it is. The copy is shallow: the entries are the same objects, only the list is separate. I also need to update the constructor comment, the inline comment and the build() Javadoc. The test should check that the earlier config keeps one view while a fresh build has two.